The home screen fragment no longer compiles against the rest of the project. The shared helpers it relies on have changed shape: the service-running check, saved service state, open/reject dialogs and service action now hang off their receivers, and the statistics totals now take the entry list as an argument. The other Hilt fragments and the new foreground service declare their Hilt base class explicitly, so this fragment must match. Home should build again and behave exactly as before: the same switch label, start/stop handling, background refresh work and statistics rows.

Today HomeFragment calls helpers in their old shape. It passes a Context into `isServiceRunning(it, AstaghfirullahService::class.java)`, into `AlertOpenDialog(this, appPreferences)` and into `rejectOpenDialog(this)`. It passes `appPreferences` into `saveServiceState(appPreferences, StateService.START/STOP)`, passes `this` into `actionOnService(this, action)`, and calls `getTotalCountForToday()` and its siblings as extensions on the `List<StatisticsEntry>`. The class also carries a bare `@AndroidEntryPoint` while already extending `Hilt_HomeFragment`. Those helpers have been reshaped elsewhere, so every call site here breaks.

The Hilt side is the easiest to settle. ChangeUniqIdFragment, PraiseFragment and AfterAstaghfirFragment now use `@AndroidEntryPoint(Fragment::class)` and extend their generated `Hilt_` class, and AstaghfirullahService uses `@AndroidEntryPoint(Service::class)`. Hilt accepts the bare annotation only when its Gradle plugin rewrites the bytecode to insert the generated superclass, so the project probably depends on naming the base class explicitly. HomeFragment already extends `Hilt_HomeFragment`. It only needs the annotation argument and the `androidx.fragment.app.Fragment` import. I keep the same form as the other fragments instead of reverting to `Fragment()` as the superclass. That keeps them all consistent and still gives field injection for `appPreferences`.

For the helpers, I follow their new receivers rather than adding local wrappers that rebuild the old signatures. Wrappers would hide the change and drift from the rest of the app. Inside `context?.apply { ... }`, `this` is the Context, so `AlertOpenDialog(appPreferences)` and `rejectOpenDialog()` pick up the receiver on their own. The service check becomes `it.isServiceRunning(...)` inside `context?.let`. Saving state becomes `appPreferences.saveServiceState(...)`, and `actionOnService(action)` uses the enclosing receiver that was passed explicitly before. That receiver still needs a look, to confirm it has the type the reshaped `actionOnService` expects. The statistics totals go the other way: they become plain functions that take the list, so I call `getTotalCountForToday(statisticsEntries)` and so on.

Behaviour must not shift. When there is no context, `isRunning` stays null. The initial label treats null as not running via `isRunning == true`. The toggle branches on `isRunning != true`, so a null context still leads to starting. The label logic and its comments stay the same. The toggle still enqueues the periodic work, or cancels work tagged `"REFRESH_WORKER"`, through `requireContext()` as before. The order of saving state, picking `Actions.START` or `Actions.STOP`, and dispatching the action stays intact. That order matters because, per the service's own comment, MyWorker restarts the service while SERVICE_STATE is START. If the save moved after the dispatch, a race with the worker could probably appear.

Other call sites of these same helpers, such as MainActivity, MyWorker or the floating control service, likely need the same treatment. I will build every module and not just this one. The other fragments in this batch also adjust to new adapter parameter names and fix the filtered dropdown position. Those changes are theirs and need nothing here.

Tests should pin down a few things. The switch label reads "switch off" when the service is running and flips correctly on toggle. Toggling from stopped saves START, enqueues work and sends START. Toggling from running saves STOP, cancels the tagged work and sends STOP. The four statistics rows show the same totals for a fixed list of entries as the old extension versions did. A fragment scenario test under Hilt should confirm that injection still fills `appPreferences` with the explicit base-class annotation.